Style objects compare as equal when they clearly differ. For example, two styles that both lack a horizontal alignment are treated as the same even if their fonts or colours differ. This breaks any code that deduplicates or looks up styles. Equality should hold only when every formatting property matches, and hashing should agree with it. Several other things are also wrong. The day/month-without-year patterns have their slash and dash formats swapped. The fallback detail-column style hands out the shared constant itself, so callers can alter it. Not every built-in default style is marked as a default-format style.

At the moment `Estilo.equals` builds its result from a long chain of OR-ed clauses. The first clause is satisfied whenever both styles have a null horizontal alignment, whatever else they contain. Each later clause except the last checks one property for equality and the next property for mutual null. So the result is true as soon as any single clause holds. That is almost the opposite of what equality should mean: two styles with different fonts, borders or colours come out equal if one narrow pattern happens to match. There is also no `hashCode` override, so the class breaks the equals/hashCode contract even if equality were correct.

I want equality to be a plain conjunction over every compared property: horizontal and vertical alignment, the general border and the four side borders, border, background and text colour, font, padding and data pattern. A small private null-tolerant helper, `iguales`, keeps each term to one readable line. It also avoids repeating the null checks that made the old expression so easy to get wrong. I prefer that to a mechanical fix of the existing chain, because the chain's shape is the bug.

For `hashCode` I only need consistency with equals: equal objects must produce equal hashes. Hashing a subset of the compared properties satisfies that. I combine padding and the data pattern with the usual multiply-by-31 step. The data pattern term is null-guarded. Padding is used directly, so I should check whether padding can be null on real instances before relying on this. A test should confirm that two independently built styles with identical properties are equal and hash alike. It should also show that changing any single property, such as only the font or only the text colour, makes them unequal. A case with both styles mostly null is needed too, since that is where the old logic went wrong.

The date constants are simply swapped. `PATRON_FECHA_SIN_ANIO_SEPARADOR_BARRA` holds "dd-MM" and `PATRON_FECHA_SIN_ANIO_SEPARADOR_GUION` holds "dd/MM", which contradicts their names and the full-date constants next to them. I exchange the values. Callers that chose a constant by name then get the separator they asked for. Any caller that quietly depended on the wrong value will change its output, and I still need to look for such callers.

In `getEstiloDetalleColumnasPorDefecto`, the `ExcepcionFuncional` fallback assigns `Estilo.ESTILO_FRACC_DETALLE_COLUMNAS` directly. Whoever receives that object and adjusts it also changes the shared constant for every later report. I return a copy made through `DJHelper.clonarEstilo`. I need to confirm that this helper copies every property that equality now compares, so the copy equals the constant without sharing it.

Finally, I mark every built-in default and FRACC factory style with `setEstiloConFormatosPorDefecto(Boolean.TRUE)`. These include the no-data, header, footer, title, subtitle, column-header, detail and totalising styles, so code that checks this flag treats them all alike. The general styles already set the flag earlier, so setting it again there changes nothing. In the column styles I place the call after the transparency adjustments. That way the transparency comments stay accurate and the flag is the last thing set. A test should assert the flag on each factory's result, and that the fallback detail style is equal to, but not the same instance as, the constant.